The statistics pages opened from the statistics list are only checked for one thing: the mileage total in metric units. Nothing confirms that the total follows the user's unit setting when it is set to the imperial system, and nothing checks the gas use page, whose total should count both driving fuel and idling fuel. A regression in either would reach users as a wrong total without failing any test. I want the tests to cover both cases. Each test should also leave the unit setting as it found it, so the result does not depend on test order.

The present test builds samples with a helper that sets only begin time, end time and distance. It builds the page intent with literal timestamps (1_600_000_000_000L repeated, plus a local day constant). It then opens VMActivityDRStatMileage and checks that tv_total_value reads "12.345" and that list_sample has two rows. That is the only page and the only unit setting covered.

To test the gas use page, the samples need fuel values. I'll widen the sample helper to take driveFuel and idlingFuel and set them on OLDriveRecordSample. I'll pull the begin time into a BEGIN constant and put the two-trip fixture in one shared method, so every test feeds the same data to its page. The second trip starts BEGIN + 90_000_000L, which is 25 hours later. With MTIMESPAN 1 it probably lands in its own row, and that is why the mileage test expects two rows. A small helper that reads tv_total_value from any Activity keeps the assertions short. The intent builder stays the same apart from using BEGIN, and I'll note in a comment that it mirrors what the statistics list sends when a row is tapped.

For the gas use page I'm choosing fuel figures that float holds exactly: 1.0 plus 0.25, and 0.5 plus 0.25. The sum is exactly 2, so the test expects "2.00" with no rounding noise. If the page counted only driving fuel the total would read 1.5, and if it counted only idling fuel it would read 0.5. Either mistake would fail the check.

The unit test switches the setting through OLMgrCtrl.GetCtrl().SettingSetMeteringType(StaticUtil.OL_UNTI_BRITISH_SYSTEM) before building the mileage page, and expects 12345 m to show as "7.670". I still need to look at the page's conversion factor and how it formats the number. The exact metre-to-mile ratio gives about 7.6708, which rounds to 7.671 at three decimals, so the expected string has to match what the page actually does, not a hand calculation. If the page's conversion turns out to produce a different string, the test is wrong, not the page.

OLMgrCtrl is reached through a static GetCtrl(), so the setting is probably process-wide and outlives a single Robolectric test. JUnit does not promise an order. If the British test ran first and left its setting in place, the mileage test would read miles and fail. I'll put the reset in an @After method that sets OL_UNTI_METRIC_SYSTEM, so it runs even when an assertion throws. That way the metric tests can rely on the setting without each one setting it. Setting metric in every test instead would work, but it is easy to forget in the next test someone adds.

Taken together, the tests should pin down four things. The mileage total is the sum of the trip distances. The page shows one row per trip in the fixture. The same data reads in miles once the unit setting changes. The gas use total is driving fuel plus idling fuel over all samples. The fuel pages that use OLFuelGasSample need similar coverage of their own. That work is separate from this test and should not change what this test expects.